The router fragment's API has been reworked. Its add and replace calls now take the fragment as `fragment`. The transition block, passed as `func`, now runs with the transition as its receiver, where before it received the transition as a parameter. The comments dialog fragment now exposes its update callback as a property, and `getActivity` has to be told the activity type. The navigation controller still uses the old forms and no longer builds. It needs to be brought in line so that every screen opens exactly as before: same add-or-replace choice, same transition, and the same hiding of the current fragment where it applies.

The navigation controller opens most screens through `routerFragment?.add(...)` or `routerFragment?.replace(...)`. It passes the fragment under the named argument `item`. Where a specific animation is wanted, it passes a `transitionType` lambda that takes `transition` and calls something on it, such as `transition.fullscreen()`, `transition.scaleFadeInFadeOut()`, `transition.scaleFade()` or `transition.fade()`. The router now names these parameters `fragment` and `func`, and the block is a lambda with receiver. Every call site therefore breaks, whether it uses named arguments or the trailing-lambda form, as in the trial access, campaign and hotspot map screens.

I could have added compatibility overloads on the router that accept the old names. That would leave two ways to express the same thing, and the new receiver style is clearly what the router intends. So I update the callers instead. Each named `item` becomes `fragment`, and each `transitionType = { transition -> transition.x() }` becomes `func = { x() }`. Trailing lambdas keep their position and just drop the parameter. The other named argument, `hideCurrentFragment = true` on the my-library add, keeps its name, so I leave it as it is. The choice of add versus replace stays the same for every screen, and so does the transition each one uses.

The comments flow calls `setCommentUpdatesCallback(listener)`. The fragment now exposes `commentUpdatesCallback` as a property, so I assign it directly. The listener is nullable, and presumably the property accepts null just as the setter did, but that is worth checking against the fragment. Nothing else in the tablet and phone branches of `openComments` needs to change.

`getActivity` now has to be called with an explicit type argument. Callers elsewhere, such as the calendar view, pass `Activity`. Here the unwrapping code asked for `NavigationActivity` directly. I call `getActivity<Activity>(context.baseContext)` and cast the result with `as NavigationActivity?`, so null still comes back as null. A non-null Activity that is not a `NavigationActivity` now fails at that cast, inside the helper. The existing comment above it says the failure shows up at the use site, so I need to look again at whether the comment still matches or whether that path should behave differently.

Other files move along with this. Callers that read `navigationController.mainActivity?` switch to `getMainActivity()`. The calendar view gains the `Activity` import and type argument. The notification code still does `notifyIntent?.action`, and its comment says the intent may be null. I still need to check that the return type of `getMainActivity()` makes the non-safe `.apply` in those callers correct.

Tests should pin down behaviour rather than syntax. Against a mocked or fake router, each open method should still call the right operation with the right fragment and configure the right transition:
- radio, campaign and single article use fullscreen
- onboarding uses scaleFadeInFadeOut on add
- the onboarding intro uses scaleFade on replace
- trial access and the hotspot map use fade
- my library is added with the current fragment hidden
- local store, publications issues, book details, book reader and search replace with no custom transition

A test on `openComments` should confirm the listener ends up on the fragment. A test for the activity lookup should cover a `NavigationActivity` wrapped in a `ContextWrapper`, and a null result when no activity is found.